The composable bodies in this report section class, and in many other screens, receive their composer as a plain Object and cast it to a type whose name, `ez2`, says nothing about what it is. Other files cast the same argument to `UiComposer` instead. Anyone reading or changing these render functions has to look the type up each time to see that it is the composer. We want one clear, descriptive name for the composer type, used the same way wherever it is cast, with no change to what gets rendered or when composition is skipped.

Every render body in this class follows the same pattern. The receiver is cast to a scope type such as `h41`, `dd0`, `cq2` or `a58`. The second argument is cast to `ez2` and the third is unboxed into `flags`. The body then asks `composer.W(flags & 1, (flags & 0x11) != 16)` whether it may skip. This holds for the named helpers like `renderAdviceSections`, `renderPermissionRows`, `renderSleepStageTotals` and `renderRawRecords`, and for most cases of the big switch, while `renderFlowGrid`, case 7 and the default case use a different bit test instead. The only thing I need to touch is the type in that single cast. The scope casts, the flag handling and the calls on the composer stay as they are.

The problem is readability and consistency, not behaviour. `ez2` tells a reader nothing. Several other files in the same project cast the same argument to `UiComposer` (for example `TwoArgHandler`, `SectionContent3` and `ReportScreenContent2`), so the code refers to the composer under two names. I want a single descriptive name, `Composer`, everywhere that argument is cast. Some fields and constructor parameters currently typed `xf1` are being given a readable name in the same pass, such as the `scope` in `EffectBlock` and the `policy` in `DelayedCollector`. That is the same kind of cleanup.

Java has no type alias, so I can't keep `ez2` and give it a friendlier local name. Adding a comment at each cast would add noise across dozens of identical blocks and still leave the two names in use. The real fix is to have the type itself carry the name and then update every reference. Leaving these bodies on `ez2` would mean either keeping the old name alive as a separate type or having casts that no longer compile. I also keep the local variable name `composer` unchanged, so nothing inside the bodies needs editing beyond the cast.

Before I commit, I still need to confirm whether `ez2` and `UiComposer` are one class under two names or two related types. If they are two distinct types, merging the casts onto one type only works if that type really provides every member these bodies call, at least `W` and, where skipping happens, `Z`. I'll also check that no call site passes something other than the composer in the second position, because a cast to the new type would then fail at runtime instead of at compile time. That check matters most for the overloaded entry points, such as `ContentFunction5` in `SleepCompareContent` with its five arguments. It also matters for the two-argument `BinaryOperation` and `Function2` implementations, where the composer is the first argument.

Beyond this class, every other file that casts to `ez2` or `UiComposer`, or stores an `xf1`, has to move at the same time, or the build breaks. That covers `PhotoAnalysisRecompose`, `ProgressContent`, `StepSegmentsPanel`, `HomeScreenContent`, `ChartContent`, `TextRowContent` and `StatusLabelContent`. More files beyond these probably use the old names too, so I'll search the whole project for remaining references rather than trusting a list.

Since this is meant to change no behaviour, the main check is that the project compiles with no remaining references to the old names. On top of that, a test should pin down the skip decision. When `flags & 0x11` equals 16, `W` is called with its second argument false and the body is skipped. For any other value the body runs and emits the same content as before. Running the existing report-screen rendering tests, where they exist, should confirm the output is unchanged.